The menu DI factories, MenuViewModelFactory2 among them, extend the unclear base e0.t.c.k, implement e0.t.b.p, and override a method named j. Readers and the DI layer should see them as ordinary Kotlin two-argument lambdas with a readable invoke entry point.

Right now MenuViewModelFactory2 extends e0.t.c.k, implements e0.t.b.p, and exposes its logic through j(Object, Object). That method casts its arguments to a scope (h0.a.c.n.b_2) and parameters (h0.a.c.k.a), then checks the scope with e0.t.c.j.e. Where those unclear names come from doesn't matter here. The intent is plainly a Function2 lambda, so I declare the class as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function2, and I rename j to invoke so the override lines up with Function2's method.

Only the class header and method name change. The body, the casts and the INSTANCE singleton stay as they are. I could also swap the h0/e0 helper types, but that is a separate step. The sibling menu factories take the same change, and any caller that invokes j directly needs a look. I'm not sure Lambda's constructor arity must be passed (probably 2), and that needs checking. A test should run invoke through the Function2 interface with a scope and parameters and get back a MenuScreenViewModel.